Indexed title access on the chart's legend boxes is inconsistent. Asking a legend box for a title by position, at or past the end of its current titles, fails. Going through its title collection's item lookup instead creates titles up to that position. Both routes should behave the same way, so callers can label the first few legend titles without first counting them. The legend box's visibility, docking and size-to-fit behaviour should also be pinned down by tests.

Right now `getTitle(index)` in `LegendBoxBase` builds a fresh `TitleCollection` and calls its `get`, so an index out of range fails inside that collection. The same collection's `getItem` grows the list with new titles up to the requested index. A caller who labels titles through `getTitles().getItem(1)` therefore succeeds, while `getTitle(1)` on a box with fewer titles does not. I want `getTitle` to delegate to `getItem` so both paths share one rule.

I could add a range check that fails more clearly, but that would make the two entry points disagree on purpose. Since `getTitles()` builds a new collection on every call, any title created or edited through one call must persist in the box's own storage for a later call to see it. A test should cover exactly that round trip: set text through `getTitles().getItem(0)` and `getTitles().getItem(1)`, then read it back through `getTitle(0)` and through the user legend box's indexed accessor. How `getItem` treats a negative index still needs a look.

The tests should also fix the surrounding behaviour. Docking and flags values should survive a round trip. Turning the series legend box off should make `isLegendBox` report false. One quirk should be recorded: reading the docked value after that throws a `NullPointerException`. For sizing, `sizeToFit` should widen the box when a series gets a longer legend. Once the box is made invisible, `sizeToFit` should give a smaller height and width than the visible three-series size, even though the chart still reports its legend box as on.